The comment above the SwimGoal registration in LoyalMonsterEntity is garbled. It calls 20 "the lowest priority number's opposite," which is confusing. It should plainly say that 20 is the highest number and so the lowest priority, because readers tuning goal order depend on this comment.

The loyal monster's registerGoals adds target goals to field_70715_bh at priorities 17 to 19. It then adds SwimGoal to field_70714_bg at 20. The comment above that call describes 20 as "the lowest priority number's opposite." That phrase is muddled, and it hides the one fact a reader needs: a higher number means a lower priority. The second half of the comment, that any higher goal using the same controls can block swimming, is right in intent, but it only makes sense once the first half is clear. I'll reword it to say that 20 is the highest number and so the lowest priority, and that any goal above it using the same controls can block it. I won't change the priority itself, only the wording.

One caveat matters here. Priority comparison applies only within one selector. The target goals numbered 17 to 19 live in the other selector, so they don't compete with swimming directly. I'll phrase "above it" in a way that doesn't suggest otherwise. This is a comment-only fix, so there is no behaviour to test. A quick read to check that the wording matches the SwimGoal call is enough.